In the "Watch on" sheet, clicking a device card does nothing today. Its options click should select the device so its rename dialog opens. Its main click should connect the remote to that device and close the sheet. Until then, users can't pick a screen to watch on or rename one.

DeviceClickAction is built in CastScreenContent for two ids, 21 and 22, and its invoke currently just returns Unit, so both clicks on a device card do nothing. One class serves both ids, and the id is held in a2, so I branch on it. For 21, a1 is the sheet's selected-device state: setting it to a0 opens the rename dialog. For any other id, which here means 22, a0 is the device as a QueueItem. I hand its id to RemoteControlManager.attachTarget and then invoke a1 as the close action. I am assuming the casts match what CastScreenContent passes for each id, and I still need to check that.

The rename flow needs its other parts too. DeviceSelectAction (id 18) clears the selection when the dialog is dismissed. A rename field saves through RemoteControlManager.renameDevice. DismissButtonContent kind 11 draws the dialog's "Cancel" button. A test should check that id 21 sets the selection to the device without attaching. It should also check that id 22 attaches by the device's id and closes the sheet exactly once.